The search screen's binding base class and its sibling binding bases extend an oddly named parent, `k_2`, and pass constructor arguments in a non-standard order. They should be ordinary data-binding classes built on the library's standard base, so they compile and behave like normal generated bindings.

Right now SearchBaseBinding extends `androidx.databinding.k_2`, whose name is unclear, and calls super with the binding component, then 0, then the root view. The intended parent is the library's ViewDataBinding. Its constructor takes the component, then the root view, then the local field count, so the argument order has to change to component, root, 0, not just the import. Keeping 0 fields is right: this base only stores final view references (clear image, cancel text, the conversation list, search input, no-info text) and observes nothing. I'll leave field assignments untouched.

The same pattern shows up in many other binding bases, including ButtonBaseBinding, TextItemBinding, RecyclerBinding, TitleBarBinding and both SingleTextBinding classes. Some import the parent and some name it fully qualified. They should all move together so nothing still references `k_2`. Any remaining uses probably still need a search. A useful test inflates a concrete subclass and checks that getRoot returns the view that was passed in and that each view field is set.